The anemometer block code carries casts that do nothing: an int cast on a value that is already int, a double cast where the argument widens on its own, and a cast on the block entity inside the ticker lambda. They clutter the wind-reading code and raise redundant-cast warnings. I want them gone from this block and its sibling anemometer, windmeter and probe blocks. The chat output and ticking behaviour must stay exactly the same.

In the interaction handler, `winddir_a` is already an int, so `Math.floorMod(winddir_a, 360)` resolves to the int overload and returns an int. The `(int)` in front of it does nothing. `Math.floor` takes a double, and `winddir` widens to double without help, so `(double)winddir` is also redundant. In `getTicker`, `createTickerHelper` is given `ModBlockEntities.TX23_CUP_ANEMOMETER_BE.get()`. It probably types the lambda's `blockEntity` parameter as `TX23CupAnemometerBlockEntity`, which makes the cast redundant too. I should confirm that signature before dropping the cast. I also reword the comment so it no longer talks about a cast.

I only delete casts. I don't restructure anything, such as changing `winddir`'s declared type or pulling the bearing math into a shared helper, because this is a warning cleanup and should not change behaviour. The edge cases stay the same. The bearing is still truncated toward zero by the int cast on `toDegrees` before the wrap. floorMod with modulus 360 still maps negatives into 0..359, so -90 still becomes 270. The speed still goes through `(int)Math.floor`. The TX20, Richards, Windmeter and Probe blocks have the same patterns and get the same treatment. In Windmeter and Probe, the int result widens into a `float winddir` on its own, so the explicit float or int cast is redundant there as well. A test should check the message for fixed wind vectors, for example (1,0,0) gives "from 270°" and (0,0,1) gives "from 0°". It should also check that the ticker is still non-null for the matching entity type and null for other types.